The Email and Password labels on the settings sheet's account form are inline text lambdas, while other shared labels go through the common dispatcher. They should draw from that shared source too, so wording and behaviour stay consistent across screens instead of being duplicated.

Today the emailLabel and passwordLabel slots in DownloadIcon each build their content with label("Email") and label("Password"). That inline text is separate from ComposeLambdaDispatcher, which the companion edits move other labels onto: the new-playlist sheet's kind buttons and rule chips, the show search placeholder, and the episode filters' "Unplayed" chip, which now shares kind 26 with the playlist sheet's chip. I want these two form labels routed the same way, as ComposeLambdaDispatcher kinds 10 and 11. closeIcon and buttonLabel stay on label(), as do some CodePointUtils labels.

Kinds 10 and 11 must really exist in the dispatcher and render "Email" and "Password". Otherwise the form shows blank or wrong labels. Those branches, and any clash with kinds used elsewhere, still need a check in the dispatcher itself. A test should render the account form and pin both field labels to that exact text.